The mapping model's public API has misspelled names: Mapping exposes its list of matches as getMatchs(), and Match exposes its narrow elements as getNarow(). These typos leak into every caller and make the API harder to find and read. The accessors and their backing fields should use the correct English spellings, and all callers should use them. The serialized XML must stay the same.

Right now Mapping holds its Match objects in a field named matchs and hands it out through getMatchs(). The same field is also used in getChildren(), set(Node), and clear(). Match has a similar typo: its narrow Elements is stored in narow and exposed as getNarow(). The XML tag is already "narrow", and Mapping reads children tagged "match", so only the Java identifiers are wrong. That means I can rename matchs to matches and narow to narrow, along with their getters, without changing the serialized form. Keeping the old names as deprecated aliases is possible, but these are internal model classes, so I'd rather rename them outright and update callers than carry both spellings.

The rename breaks every caller, so CollectionMapping has to change too: the key lookup in setCurrentMatch, getNarrowElements, the in-memory fromKeys load, and the code that fills and saves matches. Other call sites probably exist and still need a search. A round-trip test should show that a mapping file with narrow matches parses and writes back the same.